saveFromUri parses its uri string twice: once to get the file name and again to open the stream. The two should come from one parsed value, so the saved file's name and its content cannot drift apart when this method is edited later.

Today saveFromUri calls Uri.parse(uri) once to take getLastPathSegment() for the target name under FOLDER, and again inside the try-with-resources to hand a Uri to openInputStream. Both calls get the same string, so behaviour is the same today. But the name and the source are derived separately, and any later change to one parse, such as normalising or rewriting the uri, could leave the file named after one thing and filled from another. I am parsing once into a local Uri and using it in both places. I could change the method to take a Uri instead of a String, but that changes the public signature and every caller. Keeping the String parameter means nothing else has to change.

Behaviour stays the same, including the early return when target already exists. A uri with no last path segment still passes null to fileName; how fileName handles that needs a separate look. A test should check three things: the content is copied, an existing file is left untouched, and the target name matches the last segment of the given uri.